The brand zone's share screen has no test coverage. Opened for a product, it should list that product's toys, show the logged-in user's name and the brand name, draw the user's own toy at full opacity with the others faded, and keep the "more" content hidden. Once its QR code is ready, pressing sure should draw the QR code into the poster and try to share it, telling the user "没有安装该应用" when no share app is installed. Separately, each test class's setup resets per-process state by hand in its own way, and the classes drift apart. They should all start the same way, from a fresh process.

BrandZoneTest's setUp grants permissions through Host and then resets AccountApi's reloginInProgress by reflection, so a re-login marked as running by an earlier test's app does not carry over. ScanTest does the same and also clears AccountFragmentFactory's instance. AccountsTest has a freshProcess helper that clears AccountApi's recentAccounts, and PersonalCentreTest borrows that helper. Each class knows only part of what a new process would lack, so one of them can miss a reset another needs. I want one Host.newProcess() that grants permissions and clears all of that static state. Every setUp then calls it in place of the hand-written lines, and the AccountsTest helper goes. The exact set of fields newProcess resets still needs a check in Host.

For the share screen I start ShareImageActivity with productId 1 after logging in as demo01. The toy list loads asynchronously, so I wait until the share_rv adapter holds 3 items before asserting. name_user_tv should read "demo01" and brand_name "星星探险队系列", which are probably the stub server's seed data. The user owns goods 2, so the image of the item at position 1 should have alpha 1, and the one at position 0 should be faded to 0.3. I compare with a tolerance, since alpha is a float. more_content should be GONE.

Pressing sure before the QR code exists would share a poster without it, which is the edge case that matters here. So I wait on the activity's qrReady field, read by reflection, before clicking. Clicking sure should then leave a drawable in iv_qrcode. Robolectric has no app to receive the share, so the visible result is the toast "没有安装该应用". I wait for that toast instead of asserting it right away, because the sharing step may run after the click returns.

The test needs imports for ImageView and ShareImageActivity. The other test classes, PersonalCentreTest, ScanTest, AccountsTest and the new GameDownloadTest, switch to Host.newProcess() at the same time. Their imports of AccountFragmentFactory and the reflection helpers may then no longer be needed, and I need to check which ones can go.